When a worktree is created from the gateway session list, the list only refreshes. The user then has to find and open the new worktree by hand. The session list should be told the new worktree's branch and path so it can open it straight away.

Right now WorktreeCwdManager takes a single onRefresh callback. After a successful create it reloads the current cwd, if there is one, calls onRefresh, and returns the created result. Nothing passes on which worktree was made, so the caller cannot act on it. I don't want to change the primary constructor's parameter list, because other callers probably rely on it. Instead I'll add a secondary constructor for the gateway session list. It takes onCreated with a (branch, path) signature, passes an empty lambda as onRefresh, and stores onCreated in a nullable field. The existing form keeps its behaviour, and onCreated stays null there.

After onRefresh, I invoke onCreated only when created.path is non-null, since there is nothing to open without a path. For the branch I use created.branch, falling back to the requested branch and then to an empty string. Callers in the gateway session list still need a look so they can switch to the new constructor. A test should check that the callback gets the right branch and path, including the fallback, and that it is skipped when path is null.